The city picker screen's binding no longer fits the rest of the app. The click helper now lives in the bindingadapter package, not binding. The shared click-forwarding callback now expects its owner to implement a handler interface named ClickHandler instead of Listener. The city view model exposes its data as searchQuery, cities and searchResults. The page's back action is now goBack. Until this binding follows those names, the screen does not compile. The search box, the city list, the results and the back button should all keep working as they do today.

This binding wires the city fragment to its view model and page. It reads three observables from the view model: the query text, a MutableStateFlow<String>, and two LiveData values, the list of regions and the list of pairs of a string and a region. It registers each for updates. The back click comes in through BindingClickListener and ends up calling a method on page. Right now it imports ClickBinder from the old binding package. It implements BindingClickListener.Listener and calls getQuery, getCitys, getResultList and onClickBack. The callback class now declares a nested ClickHandler interface with _internalCallbackOnClick(int, View). The other bindings, for example the oil page and the monad item, already implement ClickHandler and import bindingadapter.ClickBinder. So this one is simply left behind.

The fix is a rename pass and nothing about behaviour changes. I switch the import and the implemented interface. The query getter is called in two places, the text binding and the StateFlow registration, and both must become getSearchQuery so they track the same flow. The list getters become getCities and getSearchResults. The LiveData registrations keep their local field indices: the results list stays at slot 1. I am deliberately not renaming the local variables or the generated comments that still say citys, resultList and query. Those are only labels inside the method, and touching them adds churn without changing anything. Adding thin aliases in the view model instead would keep two names alive, and the other bindings already use the new ones.

The null guards stay as they are, so a null viewModel or page still produces no calls. The view model and the page class should be checked to confirm the new getter names and goBack really exist with matching types. A test should bind a fake view model and check three things: the text updates from the search query flow, the city and result lists render, and tapping back calls goBack exactly once.